The field and constructor parameter named `elseSupplier` in ConditionalContinuation are misleading. The holder is not an "else" branch. It supplies the continuation that runs after the body, which makes the loop run again. Readers misread the control flow because of the name. The naming and comments should say that this holder is what repeats the loop, and behaviour must stay exactly the same.

Today ConditionalContinuation keeps a Holder in a field called `elseSupplier`, whose Javadoc reads "Else Supplier". When the condition returns true, it starts from an already completed Task, chains `continuation` on `executor`, and then chains whatever `elseSupplier.get()` returns, cast to a Continuation. When the condition is false, it returns an already completed task with null. So the holder's content only runs on the true path, after the body, and it is the step that starts the next iteration. Calling it "else" implies the opposite branch, and the comment repeats that wrong picture.

I want a rename to `loop`. The Javadoc should say that it holds this continuation so the loop runs it again, and the inline comment should say "runs continuation and then this loop again". I am touching only the field, the constructor parameter, the assignment and the one place it is used. The chaining, the executor use and the cast stay as they are. The field is package-private, so other classes in the package might still refer to `elseSupplier`, and that needs checking; the constructor's positional call sites are unaffected. Existing loop tests should pass without change.